Composing a message is meant to let the user pick one of the saved recipient keys from a menu. The picked key should then become the key shown for the recipient, and the menu should list each key by its address. Today this path works on the older key-entry and upload-status models. The compose screen and the key publishing flow now use public key records and key publish statuses, so this mapping has to follow them. The menu labels and the "OK"/"Failed" publish summary lines should keep working as before.

ResultTextMapper is a single unary action that behaves according to its kind. Kind 0 casts its argument to KeyEntry, checks it and returns its label. Kinds 1 and 2 cast to UploadStatus and build a line that begins with "OK" when success is set and "Failed" when it is not, followed by the server and the message joined by ": ". The rest of the app is moving to mail.PublicKeyRecord for keys and app.keys2.KeyPublishStatus for publish results. The saved-key menu in compose already passes PublicKeyRecord values. IndexedItemMapper's kind 0 hands list elements to plainMapper, so the mapper's casts have to match or they will fail at runtime.

I keep the kind switch and the static instances as they are: plainMapper with kind 0, statusLabelMapper with kind 1 and statusLabelFallbackMapper with kind 2. Only the types change. Kind 0 returns PublicKeyRecord.email, which matches the address that the menu item's text leads with. Kinds 1 and 2 read success, server and message from KeyPublishStatus. I am assuming those fields exist with the same meaning, and that needs checking against the class. I also update the class doc and the field docs so they name the new types.

Related changes go in alongside this. The DispatchLambda kind 6 path calls ComposeViewModel.updateState with an e_2 kind-2 transform, which copies the record into discoveredKey. A test should check three things: plainMapper returns a record's email, a successful status gives "OK server: message", and a failed status gives the "Failed" form. Kinds 1 and 2 should be confirmed to produce identical text.